The product screen reducer no longer matches the product state model. The item classes for delivery, description, promotions, auto-boost, promocodes, publish strategy and the promotion button now use different property names, probably so they describe what the UI renders. The reducer still builds and copies these items with the old argument names, so it does not compile. The reducer needs to use the model's current names, and every value must keep feeding the same meaning. This matters most for the promotion auto-renewal flags, which are easy to mix up.

The reducer builds the ProductState.Items entries from domain data with named arguments. It uses names like checked, imageRes and buttonText for delivery, value for the description, current for progress bars, isActive, isAutoRenewalEnabled and isProlongationActive for promotions, and bgColor, isSelected and description for promocodes. The item classes in the model now expose other names. Every one of these constructor and copy calls therefore breaks. I take the model as correct and only change the call sites here.

Most of the renames are mechanical. In Delivery.Own, checked becomes isChecked in all three branches of the when and in both toggle reducers that copy ownDelivery. The tri-state null for the blocked case must stay null. imageRes becomes iconRes, and buttonText becomes link, which still takes the linkNameDelivery* texts. Description takes text. PromotionButtonItem takes title. PublishStrategy.OfferState takes text for the offer value, next to the unchanged url. The Stripes progress gets progress = 1 and max = 1, and the time-based progress gets progress = current.toInt(). The color selection and max stay as they are.

The promotion mapping needs the most care, because the old and new names overlap. Before, showAutoProlongation went into isAutoRenewalEnabled. Now isAutoRenewalEnabled means something else. It has to receive isProlongationInactive.not(), which used to go to isProlongationActive. showAutoProlongation moves to isAutoRenewalVisible, and isActiveProlongation goes to isAutoRenewalChecked. If I only renamed the arguments one by one, the name isAutoRenewalEnabled would keep its old value and quietly swap the meaning. So I map by meaning: checked is whether renewal is on, visible is whether the toggle is shown, and enabled is whether it can be toggled. isStatusIconVisible still uses showProlongationStatus, and the promotion type name now goes into title.

Delivery.Someone also changes meaning in name only. The field that held product.info?.isDeliverySale.orFalse() was called checked, and it is really a sale badge, so it becomes hasBadge. The "how delivery works" string goes to link. For AutoBoost, autoBoost.isActive feeds isChecked, isEnabled is unchanged, and the status string moves from text to status. For Promocode, bgColor becomes background, but the nested type is still Promocode.BgColor, so only the argument name changes. isSelected feeds isChecked. The formatted expiry string was passed as description and now goes to date, which says what it holds. The button label logic for the selected promocode is not touched.

I rename the arguments and do not add adapter properties on the model. That keeps a single set of names. Nothing outside the reducer should need to change for this fix. The views and any other readers of these items probably already use the new names, but that still needs a check. Any existing reducer tests that build expected ProductState.Items with the old names would also need updating.

A test should pin the promotion flags with inputs that tell them apart. For example, auto-prolongation shown but inactive, and prolongation inactive, so that isAutoRenewalVisible comes out different from isAutoRenewalChecked and isAutoRenewalEnabled and each comes out correct. It should also cover the three Delivery.Own branches (null, true, false with the right icons and links), the own-delivery toggle setting isChecked, hasBadge following isDeliverySale, the Stripes progress being 1 of 1 when the status text is shown or there is no finish time, and Promocode getting the date string and isChecked from the selection.